The helpers that turn a rank like 21 into "21st" are named getRankWithPrefix, both in the challenge results detail fragment and in CommonUtils. They append an ordinal suffix, not a prefix. The misleading name makes the code harder to read and to trust. Rename them so the name says what they do, with no change in output.

Today getRankWithPrefix turns the int rank into a string and appends "st", "nd", "rd" or "th" from its last digits, with 11, 12 and 13 treated as exceptions. The doc comments already describe this as an ordinal suffix, so only the name is wrong. I'll call it getRankWithOrdinalSuffix in both places: the public instance method in FragmentChallengeResultsDetail and the static method in CommonUtils. I won't merge the two into one shared helper. That would be a reasonable cleanup, but it is a separate change, and the bodies may differ in small ways I don't want to touch here.

Every caller has to change with the rename. In the fragment that is the two setText calls on the rank and score text views when rank is not 0. In MyViewPagerAdapter it is the call to CommonUtils. Both methods are public, so I still need to search the project for any other callers. A test should pin the behaviour as unchanged: 1 gives "1st", 11 "11th", 21 "21st", 22 "22nd", 13 "13th" and 112 "112th", plus 0 "0th" for the CommonUtils version.